The home-screen coupon and circular-icon relay payloads are built with inconsistent argument names across models (position/index, componentId/promotionId, eventName/event/type). This makes analytics wiring confusing and error-prone. Every caller should use one consistent, shared set of names for promotion id, index and event type.

Right now the coupon collection model builds HomeCouponRelay with componentId, position and eventName for both the SELECT_PROMOTION coupon click and the SELECT_ITEM terms-and-conditions click. Other models build the same kind of payload with event, type or promoBlockModel, and circular-icon payloads use contentImagesVertical, categoryCarousel or carouselIndex. These are the same analytics concepts under different names. I am settling the relay parameters on promotionId, index, eventType, coupon and visibilityState, with cdsHomeCircularIcon for icons. Adding aliases instead would just keep the drift going.

In this file I only rename the named arguments. The values stay as they are: the local componentId, the empty string for terms and conditions, and position. The relay definitions and every other construction site need the same renames, or the build breaks. That covers PromoBlockItemLinkModel, the category carousels and the extra-discount carousel. The helper imageView.loadUrlWithFallbackAndPlaceholder now takes imageUrl, so its callers need that rename too. A test should check that a coupon click emits promotionId equal to componentId, index equal to position, and the correct eventType, and that the terms-and-conditions click emits an empty promotionId with SELECT_ITEM.